The payment choice list swaps three row labels to impulse wording for season-ticket items. When a recycled row later shows a deposit or card item, the labels are put back by copying whatever text the row's layout happened to hold when the row was first created. That ties the deposit and card wording to the layout's placeholder text rather than to clearly defined strings. Deposit rows should always show the proper deposit-balance, balance-after-payment and to-pay wording, and card rows the to-pay wording, from named, translatable strings, whatever the row showed before.

Right now each `ViewHolder` in `PaymentChoiceAdapter` reads the text of `amountBeforeLabel`, `balanceAfterReservationPaymentLabel` and `amountForPaymentLabel` in its constructor and keeps those values as defaults. `onBindViewHolder` writes impulse wording into all three for `SEASON_TICKET` items. For `DEPOSIT` it writes the stored defaults back into all three. For any other type it writes back only `amountForPaymentLabel` and hides the deposit fields. The correct wording therefore comes from what the inflated layout contained at creation time. That is implicit, it is spread across the holder and the XML, and nothing in the adapter says what the deposit wording is meant to be.

I'll make the bind state the wording directly. The deposit branch sets `R.string.label_deposit_balance`, `R.string.label_balance_after_payment` and `R.string.label_to_pay`. The card branch sets `R.string.label_to_pay` on `amountForPaymentLabel`. The three cached `CharSequence` fields and their constructor reads then go away, and the holder keeps only the binding. Another option is to reset the labels in `onViewRecycled`. I'm not doing that because it still depends on knowing the original text. Passing resource ids to `setText` resolves against the view's current resources at bind time, keeps each branch self-contained, and matches how the season-ticket branch already uses `R.string.payment_season_ticket_amount_of_needed_impulses`. The inline comment in the season-ticket branch also needs rewording, since other items now set the deposit wording back rather than restore the layout's own.

Recycling between types is the edge case that matters. A holder that bound a season ticket and then binds a deposit must lose all three impulse labels, which the deposit branch covers by setting each one. A holder going from season ticket to a card item only gets `amountForPaymentLabel` rewritten. The other two labels keep impulse text but are hidden by `setDepositFieldsVisibility(holder, View.GONE)`, and every path that makes them visible again also sets them in the same bind. I still need to check that these three string resources exist, with translations where the app has them. The layout XML probably uses the same strings, which would keep a first bind looking the same as today, but that needs a look.

A test should bind a season-ticket item and then a deposit item to the same holder, and assert that the three labels equal the resolved `label_deposit_balance`, `label_balance_after_payment` and `label_to_pay` strings. It should also bind a season ticket and then a card item, and check that `amountForPaymentLabel` reads the `label_to_pay` string while the deposit fields are gone.